Calls into the love-room (MelveRen) network interface fail to compile, or force awkward unwrapping, wherever the room id, live id or target id is nullable. This affects switching room status, the elope heartbeat and remaining-time query, changing mic mode, hanging up, fetching room info and closing the room. Callers hold these ids as nullable values and should be able to pass them straight through, without `!!` that can crash or placeholder strings that hide missing data. The other parameters, the endpoints and the request shapes should stay exactly as they are.

The Retrofit interface `MelveRenApi` declares `live_id`, `room_id` and `target_id` as non-null `String` on `switchRoomStatus`, `sendElopeHeartbeat`, `getElopeTimeRemain`, `changeRoom`, `hangUp`, `getMelveRenRoomInfo` and `closeMelveRenRoom`. The code that calls these probably gets the ids from room models whose fields are nullable, and other parts of the app are being moved to newer model and helper APIs at the same time. That leaves a mismatch: a caller has to write `!!`, which throws on a missing id, or `.orEmpty()`, which sends an empty value. I'd rather have the interface accept what callers actually hold.

The fix is to widen each of those id parameters to `String?`. I'm not changing `status`, `action` or `toMode`, the paths, the HTTP methods, or the return types. Retrofit handles a null `@Query` by leaving the parameter out of the URL. For a null `@Field` in a `@FormUrlEncoded` call, I think it is skipped too, but I should check that against the Retrofit version in use. Either way, a null id gets to the server as a missing parameter, not the literal string "null". Guarding inside every caller would repeat the same check in many places, and the interface is the natural boundary for this.

The risk is that the server now sees a request with no id where the client used to crash first. Callers that must not fire without an id still need their own checks, so I need to look through the call sites for these seven methods and decide case by case. Making these parameters nullable doesn't break existing Kotlin callers, because a non-null `String` can still be passed to a `String?` parameter. A useful test uses a mock web server and checks two things: a null `live_id` to `sendElopeHeartbeat` leaves the query key out of the URL, and a null field in `changeRoom` is left out of the form body while `action` and `to_mode` are still encoded.